The drop cap in DropCapView sometimes reserves a leading margin for the wrong number of lines. A cap meant to span exactly two lines can indent an extra line, leaving a visible gap beside the third line of text. The indent should cover only the lines the cap actually spans.

Right now getLeadingMarginLineCount divides dropCapTextSize by the TextView's lineHeight and rounds to the nearest integer. That has two problems. lineHeight is already rounded to whole pixels by TextView, so the ratio is slightly off. Rounding to nearest also undercounts when the cap spills a little past a line boundary. I want the count taken against the unrounded line height, and I want it rounded up so any partial line is still indented.

I rebuild the line height from paint.getFontMetricsInt(null), scaled by lineSpacingMultiplier and then increased by lineSpacingExtra. That is probably how TextView derives its value, only without the final rounding. I keep a floor of 1f so the division stays safe, then take the ceiling and keep the minimum count at 1. A test should pin three cases: a cap exactly two lines tall gives 2, one slightly taller gives 3, and one smaller than a line gives 1.